The event-procedure tests only check that a player tick, a boss's death and an attack reach the mod's event handlers. Two player-facing behaviours are untested. Mining one of the mod's ores with a pickaxe should give one digging skill point, and breaking plain dirt should give none. A player who dies and respawns should keep their skill levels, skill points and quest progress. Either could break without anyone noticing, and players would lose progress. We need tests that show both work through the host's real block-breaking and respawn paths.

Right now the test class drives a single shared player, Host.PLAYER. It saves its position and its variables before each test. Afterwards it moves the player back, clears the off hand and reads the saved variables back in. The existing tests only hold items in the off hand. The block-breaking test has to put a pickaxe in the main hand, so `restore` must also clear the main hand. Otherwise the tin pickaxe would leak into whatever test runs next.

For the digging point I want to go through the real path. That means calling the player's game-mode destroy-block call on a placed block, rather than invoking the procedure directly. That is what proves the break event reaches the handler. The handler probably decides "ore mined with a pickaxe" from block tags. The host loads no data packs, so those tags start empty. I bind the pickaxe-mineable tag and `forge:ores` to `SILVER_ORE` inside the test, the way a data pack would. I place the ore and a dirt block side by side at x 6002 and 6003, far from the coordinates the other tests use. I break the dirt first and check that the points stay the same. Then I break the ore and check they rise by exactly one. I also check that the ore position is now air, so the break really happened and didn't just fire the event. Breaking blocks drops items, so I remove every `ItemEntity` in a small box around the two positions. That way nothing is left in the level.

Death and respawn can't safely use Host.PLAYER. Killing it and swapping it for a respawned instance would break every other test that holds that reference. So I create a second `ServerPlayer` with a fresh random profile named "Second". I add it to the level and to the server's player list, which is the list the respawn call works from. I set its digging level to 3, its digging points to 7 and its comet quest stage to 2. Then I kill it and check that it is dead. I respawn it through the player list with the flag set to false. False means an ordinary death, not the end-portal return that keeps everything. That ordinary case is the one where capability data must be copied across, probably by the mod's clone handling.

The test checks that the respawned player is a different, living instance. It then compares the three values, as doubles, against 3, 7 and 2 in a single list comparison. That way a failure shows all three at once.

Cleanup for the second player matters too. I discard the respawned player and take it off the player list. The variables probably sync to the one connected client whenever they change. That means the client could be left showing the second player's values. So at the end I call `syncPlayerVariables` for Host.PLAYER, and the client shows the first player's variables again.

Between them, the two tests pin down several things. Breaking a non-ore block gives no point. Breaking a tagged ore with a pickaxe gives exactly one point. Levels, points and quest stage all survive a real death and respawn onto a new player object. I also update the class comment so it lists the block break and the death and respawn alongside the existing events.